On the graph, when I put my finger on a special point such as the intersection of Y₁=X²−2X−3 and Y₂=2X−3 at (4, 5), the trace read-out names it ("Intersection X=4 Y=5"). But as soon as CALC works out its rows for that spot, the read-out seems to fall back to a plain curve point and forget that it was an intersection. Also, pressing › to move CALC to the next function only switches the label; that function's rows aren't computed until I do something else. Both the point's kind and the new function's rows should stay correct without extra taps.

CALC probably re-traces the current function at the chosen x through RenderingView.traceAt when it computes its rows. traceAt walks the curve's points, takes the one at parameter x, and hands it to setTrace. That fresh point carries no knowledge of the point the finger snapped to a moment earlier, so the indicator (intersection, zero and so on) and the partner curve are lost. The read-out then drops the "Intersection" label even though the spot has not moved. Separately, selectNextFunction only calls showCALC on the next curve, so the value table keeps whatever it showed before until something else triggers a computation.

For the first problem I want traceAt to carry the kind over from the current tracePoint, but only when it is really the same point. That means the current tracePoint has to belong to obj, either as its owner or as its other curve, and its parameter has to match x. Comparing raw doubles would be brittle, because the snapped intersection and the re-traced point come from different computations. I compare them through formatNumber instead, so "the same x" means the same as what the user sees. When the point is copied, indicator comes along. The other curve must be whichever of owner and other is not obj. This matters for ›: once CALC moves from Y₁ to Y₂, the intersection's other curve becomes Y₁. I prefer doing this in traceAt rather than in CALC, since any caller that re-traces a function at the snapped x should keep the kind. It also leaves the curve's own point object in charge of the coordinates.

For the second problem, selectNextFunction simply calls calculate() after showCALC, so switching function computes its rows at once. Its doc comment should say so.

The test draws both functions on a -10..10 window, touches (4, 5), and checks three things. fxLabel is Y₁, the dy/dx cell shows 6, and the trace text is "Intersection  X=4  Y=5". It then taps fxNextButton and expects Y₂, dy/dx 2, and the same trace text, which proves both that the rows were recomputed and that the kind survived the switch. To read the trace text I render the RenderingView into a Canvas that records drawText calls containing "X=" and keep the last one. That avoids comparing pixels.